The background task that reads a bundled asset into text opens a reader and never closes it. Each load therefore leaves the asset stream and its reader open. I want the reader released once reading finishes or fails, and I want the loaded text to stay exactly as it is today.

Right now the task opens the asset through the dialog context's asset manager and wraps it in an InputStreamReader inside a BufferedReader. It then loops on readLine, appending each line plus "\n" to localBuilder until it gets null. Nothing ever closes the BufferedReader. That holds on the normal exit through break, and it also holds when readLine throws and control jumps to the IOException catch. Over repeated loads this leaves resources hanging until they are garbage collected.

I'll wrap the BufferedReader in try-with-resources and keep the loop body the same. Closing the BufferedReader closes the InputStreamReader and streamToLoad under it, so one resource covers all three. Calling close in a finally block would also work, but it is wordier and needs a null check. If close itself throws, the existing IOException catch handles it. The text output must not change: "a\r\nb" still becomes "a\nb\n". A test should check that content and, if possible, that the stream gets closed.